After the background service is destroyed, it keeps sending heartbeat messages to the server, because a pending heartbeat is still queued on the main looper. Once the service is destroyed, heartbeats should stop. The existing test should cover this as well, so the bug stays fixed.

Today `BackGroundService.onDestroy` clears `m_isrun`, stops the foreground state and releases the media player. It never touches `mHeartHandler`. The heartbeat probably reschedules itself through a delayed message, so one message is still pending when the service goes away, and it fires later and sends another heartbeat. I plan to call `mHeartHandler.removeMessages(0)` in `onDestroy`. That drops the queued message at teardown rather than leaving it to fire. The `m_isrun` flag alone is not enough here, because it only works if the handler's run path actually checks it, and that still needs a look. The `0` must match the `what` code the heartbeat is posted with, so I should confirm that value.

For the test, I'll extend `heartbeatFollowsFirstMessage` and rename it `heartbeatFollowsFirstMessageAndStopsAtDestroy`. It will keep the `ServiceController` returned by `startApp()`. After the heartbeat assertion, it calls `controller.destroy()`, idles the main looper for 10 seconds, and asserts that `m_got.poll` gets nothing within 500 ms.